When a vessel's velocity exceeds its gauge's maximum, the clamp shrinks it far below the limit instead of capping it there. With a max of 4, a velocity of (6, 8) ends up with length 1.6, not 4. Fast pushes should leave the vessel moving at exactly the maximum speed.

Right now setVelocity checks whether vX² + vY² exceeds max², and if it does, it scales both components by max² / (vX² + vY²). That factor uses squared lengths, so the resulting magnitude is max² / |v|. The harder the push, the slower the vessel ends up, which is backwards. The existing comment even works out the example: v = (6, 8) with max 4 gives (0.96, 1.28). The fix is to scale by max / |v|, using Math.sqrt of the squared sum. I keep the squared comparison in the guard because it still decides correctly without a square root. Any vector at or under the limit stays untouched. Because the guard is strict, |v| is always positive when the factor is computed, so there is no division by zero. The comment needs rewriting to match.

A test should push a vessel past the maximum and check that it moves at the maximum. A push of (0, 8) against a max of 4 should leave the velocity length at 4, to within a tight tolerance. That confirms the cap instead of the collapse.